The HTTP task classes report completion by passing a bare 0 as the result code to notifyTaskCompleted. Nothing at the call site says that 0 means success, and the same magic number sits in many tasks. It should read as an explicit success code, with no change in behaviour.

In ManagerFriendTask, processResponseData never parses the response. It calls notifyTaskCompleted(0, null) only to say the request returned. Many sibling tasks use the same literal 0: CreateContentTask, BuildOrderTask, SureOrderStateTask, ClubDetailTask and others. A reader has to know by convention that 0 means success, and a typo in the number would go unnoticed. I'm replacing the literal with TaskResultCode.SUCCESS from the http.engine package and adding that import. I'm doing it across every task in one pass, not only in this file, so the codebase doesn't end up mixing both styles.

The constant has to keep the value 0. I think listeners probably compare the code against 0 somewhere, and that still needs a look. ManagerFriendTask still passes null as the payload. A test should assert that the listener receives exactly the code it did before, for both success and failure paths.